The multi-logistics screen no longer compiles against the current shared UI code. The base activity now builds its content through a different hook than the one this screen overrides. The scaling helpers it calls also no longer return the pixel type that layout params, margins and the list divider expect. This blocks the build for every module that includes the screen. The screen should build again and look and behave exactly as before: same status bar, title bar, back icon, separator line, section title and logistics list, with the same sizes and spacing.

Today the activity overrides `createLayout()` from `BaseActivity` and builds its whole view tree in code. It goes through `ParamsUtil` and `CreateViewUtil`, calling `scaleHeight`/`scaleWidth` for every dimension: the title bar height, the back icon size and offsets, the one-unit separator line, the title view margins, the `titleMargins` sum, and the spacing passed to `RvItemDividerVH`. The shared pieces have moved on. `BaseActivity` probably now declares its abstract content hook as `createContentView()`, so the old override no longer matches anything and the class fails to compile. The `ParamsUtil` scaling calls are also no longer the ones to use where an integer pixel value is needed. I still need to confirm the exact return type of `scaleHeight` in the helper.

The fix is to keep this screen in step with the shared APIs and not change its behaviour. I rename the override to `createContentView()` and keep its body. Every scaling call that feeds a pixel argument switches to `scaleHeightInt`/`scaleWidthInt`. I could wrap each old call with `.toInt()` at the call site, but that spreads rounding decisions across the screen. It would also likely differ from how other screens convert. Using the helper's integer variants keeps the conversion in one place.

The `applyParamsWithMargins` call on the title view needs a matching method in `ParamsUtil`. I am adding it there with a width, height and four margins, delegating to `pNoCalLayout`. The screen then keeps its existing call. Adjacent helpers also gain wrappers (`setMargins`, `setWeight`, `setRelativeRules` and others). `CreateViewUtil` gains `createAppCompatTextView`, and the `MultiWlChildAdp` adapter gets a small type fix and a switch to `placeholderOptions` against the shared helpers. Anything else overriding the old base hook needs the same rename, and that still needs a sweep across the project.

Edge cases are mostly about rounding. `titleMargins` was a sum of two scaled values. It is now a sum of two separately rounded integers, which can differ by a pixel from rounding the total once. The one-unit separator height must not round down to zero on small screens, so I need to check how `scaleHeightInt` rounds. `helper.defaultMargin()`, `matchParent()` and `wrapContent()` are unchanged. The colours, image resource, layout manager and adapter wiring also stay as they are.

A test should confirm that the activity inflates through the new hook and returns a non-null root with the status bar, title layout, separator and list in order. It should check that the title bar height and back icon size equal the integer-scaled values, and that the separator is at least one pixel tall. It should also check that the divider is added to the RecyclerView with the integer spacing. A build across the modules that include this screen is the first gate.